The cart operation models (add-product-to-cart, customer cart and cart details) declare every list as holding non-null elements. The schema allows null entries in lists such as cart items, user errors, categories, tags, discounts, applied taxes, customizable options and their values. A response that contains a null entry then disagrees with the model's types, so parsing can fail or the type guarantees are wrong. Element nullability in these models should match the schema. Callers should see a possible null entry in the type, and the response should not break when a server sends one.

Right now `AddProductToCartMutation` types `user_errors` as `List<User_error>` and declares `items`, `categories`, `tag`, `discounts`, `applied_taxes`, `customizable_options` and `values` with non-null elements. The response adapter already reads `user_errors` as a list of nullable `User_error` objects, so the model and the parser disagree for that field. That fits the schema declaring list elements as nullable. These fields should be generated with a nullable element type, and the model declarations don't reflect that.

I'm changing only the element type and leaving each list's own nullability alone. `user_errors`, `customizable_options` and `values` stay non-null lists. `items`, `categories` and the others stay nullable lists. `cart` stays non-null. I could filter nulls out in the adapter and keep the simpler types, but that would hide what the server actually sent and put the models out of step with the schema. A faithful model that makes callers decide is the better choice. The same mismatch exists in `GetCustomerCartQuery` and `GetCartDetailsQuery`, with fields like `shipping_addresses`, `applied_coupons`, `applied_gift_cards` and `available_payment_methods`, so those get the same treatment.

The adapters need the matching change. Each list read must wrap its element adapter in a nullable one, whether through the older `Adapters._list(Adapters._nullable(...))` style or the `obj().nullable().list()` extensions. Each list field needs a check that reading and writing agree. Any code that iterates these lists will probably need `filterNotNull` or null-safe access, and I still need to go through those call sites.

A test should parse a response whose `items` and `user_errors` contain a null entry and assert that the null is kept in place, not dropped and not a failure. It should also confirm that a JSON null `cart` still fails, since `cart` is read without a nullable wrapper.